Boss announcements that arrive as "notice" or "chat" lines are written to the chat log before the boss hunter sees them. The hunter should react to a boss announcement first, so that its reaction does not depend on, or wait for, the chat log.

In the dispatch loop, the "notice" branch calls GameWorld.chatLog.addMessage(rest, 0) and only then BossHunter.parseBossAnnounce(rest). The "chat" branch does the same with addMessage(f[1], 1) before BossHunter.handleIsbossMessage(f[1], Integer.parseInt(f[0])). As a result, any cost or failure in logging comes before the time-sensitive boss handling. If addMessage throws, or probably if it notifies listeners that take time, the hunter misses or delays the announcement. I could wrap the logging in a try/catch, but that hides logging errors and still leaves the delay. Swapping the two calls fixes the priority with no new machinery.

One side effect needs care. In the chat branch, Integer.parseInt(f[0]) now runs before logging, so a malformed sender field would stop the message being logged, where before it was logged first. I still need to check whether that matters. A test should check that a boss notice reaches BossHunter even when chat logging misbehaves, and that both messages still end up in the log.